The event list view still depends on the old `unnamed` model classes (EventInstance, HeaderItem). The rest of the agenda code now uses `boo.Day` and `com.selbeza.calendar.data.EventInstance`, so this view no longer matches its callers. It should work with the current model types. The agenda activity also needs to call the view's first-visible shifting directly, so that behaviour should be reachable from outside the view.

Right now EventListView imports `unnamed.EventInstance` and `unnamed.HeaderItem`. Its `shiftFromFirstVisible(int direction)` is private. That method logs the first visible view's tag: a header's title, an event's date label, or a note when the view is a bare TextView. Code elsewhere has moved on. The agenda list item now holds a `Day` and an `EventInstance` from `com.selbeza.calendar.data`. ListAgendaActivity now declares its list as an EventListView instead of AgendaListView. So the old imports and instanceof checks probably no longer match the tags that are really set on rows.

I'll switch the imports to `boo.Day` and the data-package EventInstance. The tag checks then read `EventInstance.title` for the title log and `Day.date` for the date log, with the TextView fallback kept. The new types expose fields rather than the old getters. I'll also make `shiftFromFirstVisible` public final so the activity can trigger the shift without subclasses overriding it. These checks only affect logging, so a wrong match just loses a message. The position and offset math is unchanged. A test should pin down that an outside caller can invoke the shift and that the list position moves by the given direction.